The driver journeys screen can crash when journeys or calendar updates arrive after the fragment's view is gone, for example when a load finishes after the user navigates away. Late results for showJourneys, addJourneys and refreshCalendar should be ignored quietly rather than crashing the app, because these callbacks are asynchronous and their timing cannot be controlled.

Right now showJourneys, addJourneys and refreshCalendar all start with requireView(). That call throws IllegalStateException when the fragment has no view. The presenter probably calls these methods from asynchronous loads. If one of those loads finishes after onDestroyView, or before the view is created, the app crashes. The trailing ?. after findViewById already suggests the intent was to tolerate missing views, but requireView() fails first, so the null-safe call never gets a chance to help.

I'll use the nullable view property with safe calls all the way down the chain. A missing view then turns each update into a no-op. This needs nothing in the presenter and no lifecycle checks. In showJourneys the noJourneysText lookup currently has no ?. at all, so it needs one too. I could detach the presenter in onDestroyView as well, but that is a larger change. A test should call these three methods on a fragment whose view has been destroyed and confirm that nothing throws.